In the invoice block of the order screen, the composable copies the `invoice` map into a local named `object3` and reads every field through that alias. The name says nothing about what the map is, so the issued check, the status text and the PDF link handling are harder to follow than they need to be. The local should go away and the fields should be read straight from `invoice`. Behaviour must stay exactly the same: the same issued decision, status labels and link handling.

Right now `InvoiceContent` assigns `invoice` to a local `Map object3` and uses that alias everywhere. It uses it in the null check that decides `issued` and in the `Equality.areEqual(object3.get("kesildi"), Boolean.TRUE)` comparison. It uses it in the second null check that opens the replace group, and in the `ApiMapUtils.stringValue` reads of "fatura_no", "gib_durum" and "pdf_url". The alias is never reassigned, so it is only an extra name for the same reference, and a poor name.

I'll drop the local and read `invoice` directly in every one of those places. This is a pure rename: each null check and lookup keeps the same condition and key. I considered renaming the local to something meaningful instead, but a second name for an unchanged reference adds nothing over the name already there. I'm leaving the `state` → `invoiceState` copy and the `EMPTY` local alone, because they are outside what I'm cleaning up. I'm also not touching the group key -642828056, because it must stay stable for composition.

The edge cases are the existing ones and should not move. A null invoice means not issued and no group is started. "kesildi" counts only when it is exactly `Boolean.TRUE`. A blank "gib_durum" falls back to "Taslak". A blank trimmed "pdf_url" is treated as absent. A test, if there is one, should pin down exactly those cases. It should cover a null map, "kesildi" set to a truthy non-Boolean value, a blank "gib_durum", and a whitespace-only or scheme-less "pdf_url".